The price row, detail row and statement card all label items with a field called `currency`, but the value they show is a trading symbol. The name misleads anyone who reads or maintains the views. The field should be called what it holds, and every view should keep rendering the same text.

In PriceRowView the title column draws `item.currency` at `position`. If that string is longer than 7 characters, it first shrinks `titlePaint` to 7 over the length, times density times 18. Afterwards it restores `titleTextSize`. The comment already says "Shrink long symbols to fit", so the value is a symbol and only the name is wrong. The data model field is probably being renamed to `symbol`, which means every reader has to follow. In this view I switch the length check, the size calculation and the draw call to `item.symbol`. The shrink logic itself stays as it is.

The same rename reaches DetailRowView, which draws the field and also uses it as the quote cache key. It reaches the statement card too, where the header comment and the draw call change. Other readers probably exist and still need a search. A test should confirm that a symbol longer than 7 characters is still drawn at the reduced size, and that a symbol of 7 or fewer characters is drawn at `titleTextSize`.